The chart code has two interfaces for "give me a double for this position" that do the same job. The oscillator sources implement one, while the box plot's accessors are called through the other. Studies and plots should share a single value-function contract, so any source can feed any plot without adapters or duplicate classes.

BoxDataView reads its data through two accessors, valueAccessor and rangeAccessor, by calling getValue on them. It calls valueAccessor with objIdx to find the low pixel and decide whether objLocation lands on the last price. It calls both with a PriceBar inside the loop, where high is narrowed with Math.min and low with Math.max. The oscillator sources are moving from ValueProvider.getValue(Object) to ValueFunction.value(Object). If this view kept calling getValue, it would keep the old interface alive just for itself. So I switch these calls to value and leave the arithmetic alone.

The field declarations for the two accessors, and whoever constructs this view, probably need retyping as well, and I still need to check that. The objIdx call passes an index where the other calls pass a PriceBar. Whatever it resolved to before should resolve the same way under value. A test should feed a small model of PriceBars and check three things: the range top and bottom, the yLast == yLow match for objLocation, and that both come out unchanged.